On the start screen, the app goes ahead to the video player when only the last of the requested permissions is granted, even though storage was denied. It should continue only when every requested permission is granted. Otherwise it runs without the storage access it depends on.

In StartingActivity.onRequestPermissionsResult for request code 2296, the loop over grantResults overwrites permissionsGranted with each entry's result. Whatever the last entry says is what counts. If the first two are denied and the third is granted, the flag ends up true and the app moves on as though storage were available. I want the flag to work as a running AND. At index 0 it takes that entry's result, and after that it stays true only while every entry is granted. I'm keeping this inside the existing loop rather than adding a separate pass, because the loop also deals with denials and rationale for each permission, and that part should stay as it is.

The test in StartScreensTest should send a result with the first two permissions denied and the last granted. It then idles the main looper and checks that no started activity has a component, meaning the app did not move to another screen. After that, granting all three should still lead to StartvideoplayerActivity.